The area lookup code refers to RxJava and Retrofit types by names such as h_2, f_2 and u, which do not exist in those libraries. As a result the district lookup cannot compile or work. It should use the real library types, so that fetching districts by keyword returns a usable stream again.

AreaRepository imports io.reactivex.h_2 and declares fetchDistricts as returning h_2<GaoDeAreaBean>. AreaApi uses the same h_2 return type, an @f_2 annotation on the district endpoint and @u on the query map. The intent of these names is unclear. Judging by how they are used, h_2 plays the role of RxJava's Observable. In AreaApi, f_2 marks the request URL, so it acts as Retrofit's GET, and u annotates a map of parameters, so it acts as QueryMap. The fix is to swap in the real names, not to add wrappers or aliases. Aliases would keep the unclear names in circulation for no benefit.

In this file only the import and the return type of fetchDistricts change. The TreeMap building and the lazy serviceLazy stay as they are. Callers that subscribe to fetchDistricts probably import h_2 too and still need a look. A test should check that fetchDistricts emits a GaoDeAreaBean, with the sorted keywords parameter sent as a query.